Some names in this code are confusing. The alarm scheduler holds the current time in a local variable named like a member field (mCalendar1). TTSManager keeps its singleton in a static field called TTSManager, the same as the class. Give them clear names without changing behaviour.

In AlarmManager, the scheduling method builds a calendar for the requested hour and minute with seconds zeroed. It then takes Calendar.getInstance() into mCalendar1 and compares it with that target. If the current time is later, it moves the target forward one day before calling setRepeating with INTERVAL_DAY. The name mCalendar1 suggests a member field and says nothing about what the value means. Calling it now makes the comparison read as "has the time already passed". This is only a rename. The strict greater-than, the RTC_WAKEUP type and the repeat interval stay exactly as they are.

I'm cleaning up TTSManager's static field at the same time. It shares the class name TTSManager, which reads ambiguously inside getInstance(). I'll rename it to manager, which matches the field name the other managers probably use. The test setup clears that field by name through reflection, so the string passed to clear for TTSManager must change to "manager" too. Otherwise the reset probably fails or leaves a stale singleton between tests. A test should confirm the reset still clears the instance. The existing alarm tests should pass unchanged.